AddPhoneNumberActivity builds its contact and its default country using constructor forms that take extra numeric masks and a trailing null. Those forms are hard to read and probably no longer fit the model classes. It should build both from plain field values, with unchanged behaviour.

Today, when the user confirms a number, the activity builds the contact model with a long run of nulls. The phone number with country code goes in one slot. The call ends with -8193, 15 and a null. initData builds a CountriesItem from ten nulls followed by 1023 and a null. It then sets calling code "62" and the ID flag URL. The trailing integers look like bitmasks that pick which parameters fall back to defaults, and the last null is a marker. What they mean is unclear from this file. The model constructors probably change alongside this, so that form likely stops existing.

I'll call the plain constructors with only the field values: 29 arguments for the contact and 10 for CountriesItem. The setters after the CountriesItem call keep doing the real work. The one risk is the argument count: phoneNumberWithCountryCode must still land in the same parameter position. I still need to check the model classes' field order to confirm this. A test should pin down that the returned "kExtrasContact" contact carries the phone number, and that the default country still reports calling code 62.